The dimmer popup panel hard-codes the dimmer function code (2) and the full-on and full-off levels (100 and 0) as bare numbers. It uses them in the pressed-state checks for ON and OFF, in every SetItem call and in the key it reports for itself. The applet is moving to named protocol values for these, and this panel should do the same. Then a reader can see what each number means, and the panel can never drift from the applet on what counts as "dimmer", "on" or "off". Behaviour must stay exactly as it is now.

DimPanel makes the ON and OFF buttons and the slider for one dimmer address, mLd. The number 2 shows up in five places. It is the function argument to mApplet.SetItem in the on, off, drag and release handlers, and it goes into the HashKey returned by getKeys. 100 and 0 show up as the "fully on" and "fully off" levels. They decide the pressed state of btnOn and btnOff in the constructor and in setLevel, and they are the values sent when ON or OFF is clicked. None of these numbers is named, so a reader has to know the protocol to see that 2 means dimmer and 100 means the top of the percentage scale.

The applet is switching to the named values in lorsalor.NbtConstants. It uses FNC_REL and FNC_DIM for the relay and dimmer buttons and in its function switches, and LVL_OFF and LVL_ON for the setting it sends for non-dimmer toggles. The panel should use the same names: FNC_DIM everywhere the function is 2, LVL_ON for 100 and LVL_OFF for 0. That keeps one source of truth. I considered private constants inside DimPanel, but that would give a second copy that could disagree with the applet.

The key from getKeys matters most. The applet probably matches open panels against HashKey values built from its own function code, so the panel's key has to come from the same constant. The level constants need care with types. In the applet, LVL_ON and LVL_OFF are assigned to a byte setting without a cast, so they are probably byte-typed with the values 0x64 and 0x00. Comparing an int mLevel or level against a byte widens the byte, so 100 and 0 still compare the same. Passing them to SetItem, which takes an int level, also works by widening. Before I finish I still need to check that NbtConstants really has 100 and 0 and that FNC_DIM is 2. If either is wrong, the exact-match rule breaks: ON and OFF show pressed only at exactly 100 and 0, and any other level clears both.

While I'm here, the slider's font is built as new java.awt.Font("Arial", 1, 18), even though Font is already imported. I'll use the short name and Font.BOLD, which is the constant for 1. The result is the same font.

Nothing else in the panel changes. The slider maths, the bounds, and the early returns for a null mApplet or mReadOnly stay as they are. For tests, I should check that clicking ON sends SetItem with the dimmer function, mLd and level 100, and that clicking OFF sends 0. A drag or release should pass its computed level through unchanged. setLevel(100) should press only ON, setLevel(0) should press only OFF, and a level in between such as 50 should clear both. The constructor should apply the same pressed-state rule for initial levels of 100 and 0. getKeys should return a single key equal to new HashKey(2, mLd), so the applet still finds the open panel when a dimmer report arrives.